The list adapters pass the item binding variable to ItemBinderBase as a hard-coded number (19). If the data-binding IDs are ever regenerated, rows would silently bind to the wrong variable or not bind at all. The adapters should always target the layout's "data" variable, whatever its ID is.

In PersonalCenterFragment, bindRv builds a BaseBindingRecyclerViewAdapter for RightsBean rows with new ItemBinderBase<>(19, R.layout.item_personal_center). The 19 is presumably whatever ID the generated BR class currently assigns to the item layout's "data" variable. That number is not stable. Adding or renaming any binding variable anywhere in the app can shift it, and nothing would fail at compile time. The rows would just render empty or throw at bind time.

The fix is to import com.galnovio.manager.BR and pass BR.data, so the compiler resolves the real ID. I'm not hard-coding a different number or looking the name up at runtime, because the generated constant is the intended way to reference it. The same literal 19 appears in ManagerListFragment and QrDialogFragment, and QrDialogFragment also uses 46 for "item", so those need the same treatment.

A quick check should confirm the personal center list still shows its rows. It should also confirm that tapping a row still reaches the click handler with the right RightsBean.